The calendar DAO has several spots where a value is stored in a local variable only to be returned on the next line. In `updateReminders`, the event id is also pulled out in two separate steps. This adds noise to code that is already long. The goal is to tidy these spots so each expression is written directly, without changing what any of the queries or reminder updates return or do.

In the reminder, attendee and event query helpers, each `try` block assigns the cursor, builds a result from it, stores that result in a local (`queryReminders`, `queryAttendees`, `eventList`) and then returns the local. Returning the result of `remindersFromCursor`, `attendeesFromCursor` or `eventsFromCursor` directly does the same thing. The cursor is still assigned beforehand, and the catch still logs and returns null. In `updateReminders`, `event?._id` goes into `id`, and then `_id` takes `id ?: -1L`. Chaining the elvis into one `id` gives the same fallback. A null event or null id still means delete and insert run against -1, as the existing comment says, and the reminders passed in are still `event?.reminders`.

I considered folding the cursor assignment in too, or turning the try blocks into `use`. I decided against it. The surrounding code probably closes `cursor` in a `finally` I'm not changing here, so the assignment has to stay ahead of the conversion. This is purely a readability cleanup with no behavioural change. Existing tests around reading reminders, attendees and events should pass untouched. A useful check is that updating reminders for an event without an id still targets -1.